Rendering a planet's block entities can crash the game. When a block entity's renderer fails, its entry is dropped from the planet's block-entity map. That happens while the render loop is still walking the map, so the loop breaks on concurrent modification instead of just skipping the bad block. A single faulty block entity on a planet should not take down the frame. The remaining block entities should keep drawing, and the failing one should stay out of later frames. A minor cast tidy-up in the time calculation for atmosphere and weather rendering comes along with this.

Right now the block-entity pass in the submit path iterates `data.blockEntities.int2ObjectEntrySet()` directly. For each entry it resolves the `PlanetBlock` by key, checks that the block still occupies its cell, sets up the pose, and calls `submitBlockEntity`. The problem is that a renderer failure inside that call removes the entry from the same map. Doing that while the entry-set iterator is live is structural modification mid-iteration, and fastutil's iterators can throw or behave unpredictably when it happens. The removal itself is correct, since we don't want to keep retrying a broken renderer. It just can't happen under the iterator.

I could give the failure path a deferred-removal list and apply it after the loop. That would mean changing `submitBlockEntity` and whatever error handling lives there, which I'd still need to look at, and anything else that removes entries would have to go through the same queue. Snapshotting the keys with `keySet().toIntArray()` and looking up each value on demand keeps the fix inside the loop. The copy is one int array per frame per planet, which is cheap. A comment explaining why the keys are copied will stop someone "simplifying" this back to the entry set. Once the keys are copied, the `Int2ObjectMap` import is no longer used, so it goes.

The edge case is that an entry can disappear after the snapshot is taken but before its turn comes. So `get(key)` may return null, and the existing staleness check needs to skip on a null block entity as well as a missing or displaced block. The `(double)` cast on `partialTick` in the time calculation makes the long-plus-float addition happen in double instead of float, so it does change the result's precision. A test should put two or more block entities on a planet, make one renderer throw, and check that the frame finishes, the others are still submitted, and the failing entry is gone afterwards.